Several screens that ask for the PIN first build a PINAccessDialog that is never shown and then obtain the real dialog from a factory. This confuses readers about which dialog is displayed. The code should obtain the dialog directly, with behaviour unchanged.

Here, when isPINaccessVerify is false, the code constructs a PINAccessDialog and then overwrites that variable with the result of newInstanceForQRAccess, called through the instance. The first object is never shown and is dropped at once. The same two-step pattern appears in FragmentProfileAndSetting, FragmentCardMain and PayInAppActivity. PayInAppActivity already calls newInstanceForConfirmPayment through the class, so the factories are probably static, and the extra construction only misleads. I could keep a local instance and call the factory on it, but that hides the fact that the method does not depend on the object. Calling PINAccessDialog.newInstanceForQRAccess directly says what happens.

The message argument, the show() call on the activity's support fragment manager, and the listener attached afterwards all stay the same. I still need to confirm that every factory overload used is actually static. In FragmentProfileAndSetting, a comment still says a separate instance is used only to call the factory. It will be wrong after this change and needs rewording. A check should show that each screen still displays one PIN dialog with the same message text.